SpeedInfoFragment, which shows the delay, download and upload values, guards its Resources lookups, formatted strings and bound TextViews with calls to `u9a2.ল`. That helper has an unclear name, and it comes from an equally unclear package. Anyone reading or debugging the fragment cannot tell what these calls do without digging elsewhere. The result observers and the upload runnable use the same helper and have the same problem. Please make these guards use the standard Kotlin runtime null check. The fragment should read plainly and match the rest of the speed-test code. Its displayed text and formatting must not change.

In this fragment, formatSpeed takes a speed string and falls back to "0" under the condition guarding that assignment. It gets Resources, formats R.string.wifi_speed_val with the value, and enlarges the first tmpSp.length() characters with an AbsoluteSizeSpan. updateViews builds the delay text the same way from R.string.wifi_delay_val and R.dimen.text_size_20sp, then fills downloadVal and uploadVal. If a speed is null, that view gets null text. Every Resources object, formatted string and binding view goes through `u9a2.ল(value, "description")`. From the pattern of a value plus a message naming the expression, this is probably a not-null assertion. The name gives no clue, though, and I still need to confirm what it throws.

The fix is to point each call at Intrinsics.checkNotNullExpressionValue from the Kotlin runtime and change the import to match. The argument order and message strings stay exactly as they are, including the "\u2026" truncation inside the getString messages. I could drop the checks, since getResources and view binding should never return null here. That would silently change failure behaviour if a binding ever came back empty. I could also wrap the unclear helper in a local, better-named method, but that adds an indirection nobody needs when a standard helper with the same contract already exists.

The same helper appears in SpeedTextObserver, DownloadResultObserver, UploadResultObserver, DelayResultObserver and UploadStartRunnable. Those observers also implement an unclearly named interface. It should become androidx.lifecycle.Observer, so that the onChanged(Object) overrides bind to the real LiveData contract. The old helper is probably used in more files, so I need to search for every remaining reference before removing the old imports. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down that the rendering is identical. formatSpeed with "12.5" should give the resource string with characters 0 to 4 enlarged. The "0" fallback should behave as before. updateViews should set null text on downloadVal and uploadVal when their speeds are null. A further case feeds a null into one of the guarded spots and asserts a NullPointerException carrying the expression name, such as "binding.delayVal". The observers need only a check that they still register and receive values through LiveData.